In AnalyticsService, the callbacks passed to sendSimpleEvent, sendOnMainThread and sendEnabledEvent must return Unit. Callers whose lambdas or function references produce a value, including nullable ones, then do not fit cleanly. These methods should accept any callback, whatever it returns.

Right now the three send methods in AnalyticsService type their callback as () -> Unit. They pass it on to ActionAdapter or EnabledEventReply, or use it in the main-thread path. Other call sites in the project are being loosened at the same time: Analytics.log and UserDataHelper.logEvent now take a nullable Context, AppEventBus.post takes nullable varargs, and LogoutCoroutine becomes a suspend function type. Callers that pass value-returning functions probably run into the Unit-only signature. Widening the parameter to () -> Any? is the smallest fix, and Unit-returning lambdas still conform to it. I prefer this over overloads or wrapping every call site.

ActionAdapter and EnabledEventReply probably store a () -> Unit and need a look. They should take () -> Any? as well, and ignore the result. A test should check that both Unit-returning lambdas and lambdas returning a value or null compile and are invoked once the reply arrives.